The screens compare the server's response code against a bare literal 200, and the news type filters use bare 0 and 1. These magic numbers are scattered and easy to mistype. The wanted outcome is named, shared values used consistently, with no change in behaviour.

In LoginActivity the success branch runs only when the parsed BaseModel's code equals the literal 200. Any other outcome falls through to the warning dialog. The same literal check is repeated across many screens, including OTP, reset password, forgot password, terms, contact us, notifications, video details and announcement details. The video fragments also filter on news_type 0 and 1 as raw numbers. Nothing ties these copies together, and a typo in one would silently break that screen.

I will point every check at shared constants in the existing Constants interface: an HTTP_OK for the success code, and LIVE_VIDEO and NEWS_VIDEO for the two news types. I am reusing an interface the project already has rather than adding a new helper, so each file needs at most an import. Behaviour must stay identical. A test should confirm that login still branches on a code of 200 exactly, and that verified versus unverified users still split the same way. The other screens still using the literal probably need a sweep too.